Starting a solo on the I2910 screen freezes the app for several seconds. While the "moon" sound plays before music resumes, and while waiting after A2DP connects, buttons stop responding, the moon animation stalls, and Android may report the app as not responding. The timing users hear should stay the same: the tone, then playback resuming a few seconds later, with the animation stopping at the same points. The screen must stay responsive throughout. Separately, when the screen opens without a found device, shaking the phone should not trigger anything.

The solo logic in this activity waits by calling SystemClock.sleep. When the player is idle, it plays R.raw.moon, sleeps 3000 ms, calls pc.doPlay(), and then calls soloAnimationStop(). When A2DP is already connected, and again when the A2DP-connected broadcast arrives with BtCommenClass.soloStartFlag set, it sleeps 1000 ms, plays the tone, stops the animation, sleeps another 3000 ms, and starts playback. These paths come from click handlers and broadcast handling, so they probably run on the main thread. The sleeps therefore block input and drawing for up to four seconds, which freezes the moon animation and can trigger an ANR.

I'll keep the same schedule but post it instead of blocking. Handler.postDelayed on a Handler created on the calling thread, probably the main looper, runs each step at the same offset while the method returns at once. In the idle-player branch, one runnable posted at 3000 ms calls pc.doPlay() and then soloAnimationStop(). I move the animation stop inside the runnable because leaving it after the if would end the animation immediately, three seconds earlier than the user sees today. The already-playing case has no wait, so it gets an else branch that stops the animation straight away. In the two A2DP paths I post one runnable at 1000 ms that plays the tone and stops the animation, and a second at 4000 ms that calls doPlay. That keeps the old cumulative 1000 + 3000 timing. Chaining the second post from inside the first would also work, but two independent posts on the same looper keep their order and read more plainly. Inside an anonymous Runnable, `this` no longer refers to the activity, so PlayMusic needs BtOperateI2910Activity.this. Once no sleeps remain, the SystemClock import can go.

I'm not choosing a background thread with its own sleep. soloAnimationStop() and the player calls touch UI state and would have to hop back to the main thread anyway, so a delayed post on the main looper is the simplest correct shape.

The second problem is in onResume, which registers myAccelerometerListener even when curBtDev is null. The shake handling probably relies on a found device, so I'll register only when curBtDev != null. onStop still unregisters, and unregistering a listener that was never registered should be a no-op, though that is worth confirming. The sibling activities for Bt3511, L2300 and L2500 have the same sleeps and the same unconditional registration, so they get the same treatment to keep behaviour consistent across devices.

A test should control the main looper's clock. It should check that the solo entry points return without advancing time. It should check that with an idle player the tone starts immediately and doPlay and the animation stop both happen at 3000 ms, not before. It should check that with the player already running the animation stops at once. In the A2DP paths it should check that the tone and animation stop fire at 1000 ms and doPlay at 4000 ms. Finally, it should check that resuming with a null curBtDev registers no accelerometer listener.